The blocked-players screen and its sample data no longer line up with the shared social list screen. Its parameters are loosely typed: the block and report confirmation sheets are untyped pairs, and the per-player action loading states are a flat map of idle states. The sample header item also uses an outdated argument name. The screen needs typed inputs that match what the shared screen expects, so that the module compiles again and stays type-checked.

Right now `BlockedPlayersContent` takes the block and report confirmation sheets as `Pair<*, *>`. It takes `playersActionLoadingStates` as `ImmutableMap<String, IdleState>` and passes everything on to `BaseSocialListScreen`. The shared list screen now types those sheets as a pair of app view and loading result. Its loading states are now a map from section key to an inner map of `PlayerKey` to `LoadingResult`. That nested shape lets each player's action carry its own result, not just a single idle flag. Star-projected pairs and the flat map can't be forwarded without unchecked casts, so I'll give the parameters matching types and import `PlayerKey`.

For the confirmation sheets I'll use `Pair<AppView?, LoadingResult>`, keeping the app view nullable. That allows a state where the sheet isn't tied to a view. I still need to check that this nullable form is accepted where the shared screen wants a non-null `AppView`. If it isn't, I may have to tighten it here. The sample `PlayerHeaderItem` is built with a named argument, which I'm renaming to `positionCount` to match its constructor. Callers of `BlockedPlayersContent` and any previews need checking too. A compile-level preview test should confirm the sample data still renders.